The reset listener for the style form is still wired to the old settings type and the old border-spinner helper. Other parts of the codebase now use a different owner type and a different home for border items. The listener needs to follow them so the form's Reset button keeps compiling and restores the control's saved values.

Today ResetFormClickListener keeps a StyleProps as its settings. On click it calls SpinnerUtils.selectBorderItem to reselect the stored borderType in the border spinner. It then restores the two label colours, sets the gradient checkbox from backGradient, sets the condition radio buttons, and disables btnResetColors. Related listeners are moving to ResizableControlView as the owner type, for example ColorPickerClickListener and ThemeColorSwatchListener. StartupTask now fills border items through BorderPresets.populateBorderItems. That makes StyleProps and SpinnerUtils the wrong dependencies here, so I change the field and constructor parameter to ResizableControlView and call BorderPresets.selectBorderItem.

The click logic itself does not change. It still reads settings.borderType and settings.backGradient, and I need to confirm that ResizableControlView exposes those fields under the same names and types. Whatever builds this listener must now pass a ResizableControlView, so those call sites need a look. A test should pin down that clicking Reset selects the spinner item matching the stored borderType, restores the gradient checkbox, and leaves the reset button disabled.